In the coupon center, the page counter is bumped before a "load more" request is sent. If that request fails, the counter stays bumped, so the next scroll to the bottom asks for the page after the one that never loaded. That page's coupons are silently skipped. A failed next-page load should leave the counter where it was, so the same page is retried.

Today `onScrolled` in the activity checks `isLoadingMore`, `hasMoreData` and the visible positions. It then increments `currentPage` and calls `loadCouponList(false)`. The failure callback, `handleFailure` in `CouponCenterActivity$3`, clears the loading flag and the spinners but never touches `currentPage`, and the comment admits this. Moving the increment into the success path would mean reworking how the request reads the page. It is simpler to step the counter back in the failure handler, and only when the load was not a refresh. A refresh resets the page to 1 itself, so decrementing there would be wrong. `hasMoreData` stays as it is.

That callback class lives outside this class and needs to write the field, so I'm relaxing `currentPage` from private to package-private. I'm also rewriting the scroll comment to match. `BaseCouponListFragment` gets the same guarded decrement. A test should fail a page-2 load and check that `currentPage` is back to 1 and the next scroll requests page 2. It should also check that a failed refresh leaves the page at 1.